The item detail screen's previous and next buttons do nothing. They redraw the same item, and the parent and child lists are not cleared first, so a redraw could pile on duplicates. Separately, when the item list file or the strategy file on the device is broken or too short, the app crashes instead of showing nothing. Wanted: prev and next step through the full item list and stop at either end. A bad item file gives an empty items grid, and a bad strategy file hides the hero's strategy text instead of crashing.

Today `onClick` in `ItemDetailActivity` calls `showHero()` for both `btn_prev` and `btn_next` without touching `mKey`, so the screen just redraws the same item. `showHero` appends child and parent views each time without clearing `mChildren` or `mParents` first, so any redraw would duplicate them. In `DataParse`, `getItemListAll` only assigns `mItems` when the JSON has more than 20 entries, but it calls `Collections.sort(mItems, ...)` unconditionally, so a short file like "[]" leads to sorting null. `getHeroListAll` can likewise leave `mPersons` null for 10 or fewer entries, and callers iterate it directly. `Person` calls `mStrategyJson.optJSONObject` even when loading returned null.

I'll add a small `moveKey(step)` helper. It finds the current item's index in `getItemListAll()`, moves it by the step, and only updates `mKey` when the new index stays in range, so the ends are no-ops. I step through the full sorted list rather than the filtered one, because that matches how the item is looked up by key. `showHero` will call `removeAllViews()` on both containers before filling them. For the data layer I'd rather return an empty Vector than null-check at every caller. The sort moves inside the accepted branch, and the loops go through the getters instead of the raw fields. The strategy lookup gets a null guard on `mStrategyJson`.

Tests should pin down the following. On the 短剑 detail (key "101"), next shows the header of the item after it in `getItemListAll()`. Prev then returns to "短剑\n总价:300", and the parents container still has 2 children. With "[]" as the item file and "{" as the strategy file, and `mStrategyJson` reset, the items grid is empty and the hero detail's `text_strategy` is GONE.